The click handler that opens the fullscreen video preview no longer matches the code it works with, so the build breaks. It reaches for playback fields under old names on VideoToAudioActivity. It builds the shared seek state from a type that VideoProgressUpdater no longer accepts. It also wires the video tap and close button to listener classes under names that have since changed. The handler should build again and keep its behaviour. If audio is playing when the preview opens, playback stops, the play button resets to "试听" with the play icon, progress polling stops, and the dialog opens.

In the preview mode, VideoPreviewClickListener first checks for audio preview playback on VideoToAudioActivity. If audio is playing, it clears isPlaying, sets the play button's text to "试听", and switches its icon to ic_play_circle. It then removes the activity's progress runnable from playbackHandler. After that it builds a fullscreen dialog containing a VideoView, a seek bar and time labels. It also creates one seek-state object, which the progress updater and the seek listener both share, and a main-looper handler. The handler currently reads activity.btnPlay and activity.playbackRunnable. It also creates the seek state as media.AudioCheckResult.

VideoProgressUpdater now takes a c5.h_2 and reads its b field as the "user is dragging" flag, so an AudioCheckResult no longer fits its constructor. MediaSeekListener refers to the activity's runnable as progressUpdater and also uses playbackHandler, so progressUpdater is the current name. The play button is most likely exposed as playButton now. I still need to confirm that against the activity's field declarations. The tap and close listeners have the same problem: VideoTapListener and DialogClickListener become ActionClickListener and DialogDismissListener2.

I'll fix this by updating the references and the import, not by adding aliases or adapter fields to the activity. That keeps one name per field and one type for the shared seek state. The order of operations and the listener wiring stay the same. Only the names move: the same controlBar, videoView, playPauseButton, handler and progressUpdater go to the tap listener, and the same dialog with mode 9 goes to the close listener. I still need to check that ActionClickListener and DialogDismissListener2 take exactly these constructor arguments. I also need to check that mode 9 still means "dismiss" in the renamed class. VideoSeekListener must accept h_2 as well, because both consumers have to see the same instance for the drag flag to work.

A test should open the preview while audio is playing. It should then assert that isPlaying is false, that the button reads "试听" with the play icon, and that progressUpdater no longer has a pending post on playbackHandler. While the video plays, dragging the seek bar should stop the updater from overwriting the progress. Tapping close should dismiss the dialog, and dismissing should stop the dialog's own handler.